The content transfer info loader reads the repository's content transfer config as a generic sysobject and pulls each flag out by its raw attribute name string. We want it to go through the typed content transfer config interface instead. That keeps attribute names in one place and lets the loader rely on the interface's accessors rather than repeating string literals.

Right now getContentTransferInfo fetches the object by QUALIFICATION, casts it to IDfSysObject, and calls getBoolean with "read_enabled", "write_enabled", "asynch_write_enabled" and "bocs_precaching_enabled". That works, but it duplicates attribute names that the new DfContentTransferConfig class now holds as constants behind accessors. The names match exactly, so switching to isAcsReadEnabled, isAcsWriteEnabled, isAcsAsynchWriteEnabled and isBocsPrecachingEnabled should return the same values as before. I cast to the IDfContentTransferConfig interface, not the implementation class, so the loader depends only on the public contract.

The cast now assumes the object returned for QUALIFICATION is actually the registered dm_cont_transfer_config type. If the object factory still hands back a plain sysobject, this throws ClassCastException where the old code did not, so the type registration needs checking. The null path still returns ContentTransferInfo.newInstance with false. ContentTransferContentProcessor.getEntries now gets an IDfContentTransferConfig and probably needs its parameter type widened or changed. A test should check that all four flags map to the right positions in ContentTransferInfo.